The scroll layer class carries dead and redundant locals that clutter its hottest paths. One offset is computed after the packed frames are copied and never read. In drawGroupPart, a second name holds the same value as the group offset. The frame decoder copies the destination array into a local alias and writes every pixel through that alias. The image cache is filled through a throwaway temporary. The decoding and caching code should read plainly, with no behaviour change: the same bytes are written to the same buffers, and the same images are cached.

The class has several locals that add nothing. In the palette-loading branch, after the packed frame records are copied out of data, l1 is assigned palettePos plus paletteCount times recordSize. Nothing in that block reads it before the block closes. Because it is declared inside the block, nothing after the block can reach it either, so it is a dead store. In drawGroupPart, offset is computed from groupStart[group] plus part, times five. It is then copied straight into groupOffset, which is used only to index groupData for groupFrame. The two names hold the same value, and a reader may wonder whether one is later changed. I need to check the rest of that method, which moves the running offset through dx, dy and the flags byte, to confirm that groupOffset is never used again. The flip comment refers to moving "the running offset", and that should be offset itself.

The frame decoder is the biggest case. It declares out as an alias of the dest parameter, and every branch writes through out. That covers the run-length loops, both 128-offset forms, the literal palette index, the two nibble and four 2-bit packed modes, and the final raw loop. Each of those writes red, green and blue, plus alpha when bytesPerPixel is four. An array alias gives no copy and no speed; it only makes the reader check that out and dest really are the same array. I will write to dest directly, drop the alias, and leave every index expression, shift and mask exactly as it is. Only the name of the array being written changes. The count and pos bookkeeping, the loop bounds (rep-- >= 0 in the first run form and rep-- > 0 in the others) and the bytesPerPixel choice from withAlpha all stay the same.

In the image cache code, Image.createImage returns into a local image that is stored into imageCache[pal][0] on the next line and then dropped. I will assign the result directly. This keeps the behaviour the comment there describes: if createImage throws, the empty catch swallows it and the slot stays null. With the temporary, the assignment happened only after a successful return, and with a direct assignment the slot is likewise not written when the call throws. So the two forms match.

I considered going further, for example pulling the repeated four-byte pixel write in the decoder into a helper. That would change call structure in a per-pixel loop and widen the review well past renaming. For now I would rather keep this to pure removal of dead or aliased names, so that the result is easy to check by eye. The same kind of cleanup is happening in the billboard mesh code, where an unused index counter and a null placeholder object are going away in buildMesh. Nothing in this class depends on those.

The edge cases are mostly about scope. I must make sure l1, groupOffset and out have no other readers anywhere in their scopes, and that the name dest is not shadowed inside any decoder branch. A local named dest in an inner block would silently redirect the writes. The compiler will catch any missed reference to a removed name.

A test should decode a frame in each encoding mode, with alpha on and off, and compare the dest buffers byte for byte with the current output. It should also draw a group part with and without the x-flip bit to confirm that the same frame is chosen. Finally, it should feed pixel data that createImage rejects and check that imageCache[pal][0] stays null.